When the top section of the left container's split pane changes height, the divider can be placed so far down that the navigator widget panel is squeezed below its minimum height or hidden. When the pane is too small, the divider position can even end up negative. The divider should follow the content change but always stay within the split pane.

Today, when the pane already has a height and a stored location, the new divider location is the larger of two candidates. The first is min(location, restHeight). The second is the location shifted by the change in rest height (location + restHeight - topPreferredHeight), capped at the pane height minus the divider size and the navigator panel's minimum height. Only that second candidate is capped. So whenever the uncapped first candidate wins, the divider can land past the point where the navigator still fits. Also, when the pane is shorter than the divider plus the navigator's minimum, the cap itself is negative, and nothing stops the result from going below zero.

I'll reorder it: first take the larger of the shifted location and min(location, restHeight), then apply the upper cap to that result, then floor it at 0. This keeps the same preference between the two candidates, but the bound now covers every outcome. A test should grow the rest content while the stored location sits near the bottom and check that the navigator keeps its minimum height. It should also use a pane too short to fit the navigator and check that the location stays at 0 or above.